Attachment files from the prescription option dialog, the prescription screen, photo and video capture, and picked content are all named "attch_" plus a yyMMddHHmmss timestamp. The gallery reads that timestamp as the attachment date. The pattern is copied at each call site. It should live in one place so every attachment is named the same way and its date keeps parsing.

Right now PrescOptionDialogFragment's btnAttach case builds the name inline: "attch_" plus a SimpleDateFormat("yyMMddHHmmss") of Calendar.getInstance().getTime(), plus ".jpg". PrescriptionFragment and ImageFragment's photo and video paths repeat the same expression. FileHelper's content-Uri copy uses the same format with new Date(). The gallery takes the part after '_' as the date, so a change to one copy would quietly break date display for some attachments and not others.

I'll add a static attachmentName() to FileHelper that returns the prefix and timestamp with no extension. Callers still add ".jpg" or ".mp4", since the extension depends on the caller. FileHelper's own Uri path will use it too. In this dialog that makes the SimpleDateFormat import unused, so it goes. Calendar may still be used elsewhere in the file, which needs a check. A test should confirm that attachmentName() returns "attch_" followed by twelve digits that parse back with yyMMddHHmmss to about the current time.